The serial-imaging flow on the total-body screen has no test coverage. Nothing checks that it walks the template's groups in the right order, leaves out the group that is excluded from serial imaging, labels each step with a title and an "n / total" counter, uploads a captured photo under the correct body site and facing, and ends the camera screen once the last group is passed. A regression in any of these would reach users unnoticed. I want an instrumented test that drives the whole run through the UI, capturing one group and skipping the rest.

Today the TbpTest class covers taking a single total-body photo from the camera and checking how it is filed on the server, using RecordsApi.list(RecordsApi.IMAGE, patient) inline. The serial-imaging button on the TbpActivity is never pressed, so the path where the CameraActivity shows a title and a progress counter and steps through groups is unexercised. That is the gap I want to close.

The test should open the total-body screen after signing in, click serial_imaging_btn, and start the camera activity that follows. Since the simplified template has 13 groups with one excluded, the first step should read "Head and neck - Front" and "1 / 12". I then capture with button_capture, wait with AppRunner.settle until the right-hand camera button is shown, and check its label is the "next" string. Pressing it should move to "Body - Front" at "2 / 12". The upload is asynchronous, so I settle until exactly one image exists. It should be filed at body_site 11 with facing 0. Those values come from the template, and I should confirm them against it.

The remaining steps use the left-hand button as a skip. For groups 3 through 12, the button should read the skip label before each click, and after the click the counter should read that group's number over 12. That loop checks both ordering and the count, and the excluded group must never appear. After the loop the title should be "Soles of the feet - Bottom", and the same button should now read "done". Clicking it must finish the activity. The image count must stay at one, because skipping must not upload anything, and AppRunner.crashes must be empty.

I'll need to call the records API several times. Its list call throws a checked JSONException, and wrapping each call inside a settle lambda would be clumsy. So I'll add a small helper returning the patient's images that rethrows as an AssertionError. I'll also switch the existing body-part test to use it for consistency. It still takes element 0 from the same list, so nothing changes there. The new test reads Button text, so the Button import is needed.

One edge to watch is the uploaded photo. It is attached to the group left after pressing next, not the one being shown, so I assert the site only after the upload settles. Another is the final state. The last group's label changes from skip to done rather than a separate button appearing, and the test should lock that in.